TextRenderer is hard to read and carries leftover cruft. The field holding the vertical draw offset is named as if it were horizontal, the loop bound in rangeWidth has a cryptic name, and a static initializer builds a Vector that is never used, which also pulls in an import. Clean this up so the names match the behavior and dead code is gone, with no change to rendering.

Right now setFont takes an offY parameter and stores it in a field called offsetX, and drawRange adds that field to y. So the value is purely a vertical shift, and the name misleads anyone reading drawRange into thinking x is being adjusted. I'll rename it offsetY in the declaration, in setFont, and in drawRange. Every access I need to touch is in those places within this class, and since the field is private there is nothing outside to update. In rangeWidth the end index is called en. Renaming it to end makes the loop condition read clearly. The early stop at a 0 character stays exactly as it is.

The static block just constructs a new Vector() and discards it. The object is never stored, so I'm removing it along with the java.util.Vector import. Those are the only use of Vector visible here. It would be worth a quick compile to confirm nothing else in the file depends on it. All of this is behavior-preserving. A test should confirm that drawRange still shifts y by the offset passed to setFont and that rangeWidth still stops at a 0 terminator.